Magic numbers are spread across the codebase. Examples are a bare 1000 for a successful AMap POI search, 9999 for empty-list view types, 99999 for network errors, 1 for baseline span alignment, 1–5 for publish menu types, and a hard-coded log tag string. They are hard to read and easy to get out of sync. Replace them with named, meaningful references so intent is clear and values are defined in one place.

In this activity, onPoiSearched checks `rcode == 1000` to decide whether a POI search succeeded. The 1000 is the AMap SDK's success code, but nothing in the line says so. The AMap services library already exposes it as AMapException.CODE_AMAP_SUCCESS. I'd rather compare against that than add a local constant, because it ties the check to the SDK's own definition. That means importing AMapException. Behaviour should stay identical, since the constant presumably equals 1000. The log call in onCreate also hard-codes the string "SelectMapAddressActivit". It should use TAG, which I expect is already defined for this class; I still need to confirm it exists and gives a sensible name.

This activity is only one piece of a broader cleanup. The adapters, presenters, span code and publish dialog get the same treatment with shared constants. A quick check that a successful search still fills the list, and that a failed one falls into the non-success branch, is enough to pin down behaviour.